ChatController, in the chat package, imports and constructs the binder package's BinderFragment directly. That ties chat to the binder presenter package. I want the controller free of that dependency while it still creates, stores and drives the chat screen as it does today.

Today ChatController keeps a BinderFragment field and creates one with new in createChatFragment. replaceFragment only accepts a BinderFragment. scrollToFeed2 calls scrollToFeed3, and switchTab2 calls showErrorCode(tab), which is an unclear name for a tab switch. So the controller knows the concrete class and its odd method names. I'll define a small nested ChatScreen interface in ChatController covering what the controller actually asks for: opening a file, signature or todo by id, scrolling to a feed, and switching tabs. BinderFragment then implements it. Moving the class would not break the tie, and keeping a plain Fragment would lose typed calls. For creation, FragmentFactory instantiates the class by name and the result is cast to ChatScreen.

BinderFragment must now provide the five methods. They probably delegate to its existing scrollToFeed3 and tab logic, which still needs a look. The class-name string must stay in sync with BinderFragment. A rename would only fail at runtime. Tests should check that replaceFragment throws IllegalArgumentException for a non-ChatScreen fragment. They should check that createChatFragment returns a ChatScreen carrying arg_jump_to_tab. They should also check that switchTab2 forwards only indices 0 through 3 to switchToTab.